The 3D area plot's inner glyph carries its own copy of the face-shading constants and colour-mixing helper from Cubic. Two copies can drift apart, and already differ on alpha. I want one shared shading definition so 3D areas and cubes shade the same way.

Cubic holds private LIGHTER and DARKER ratios, both 0.25, and a private static mix that blends a colour toward a target and keeps the source alpha. Area3D inside Area3DPlotGlyph repeats the same ratios and a near-identical mix. Its version builds the Color from red, green and blue only, so it drops alpha and translucent area colours come out opaque. I will widen Cubic's constants and mix to package-private and have Area3D call Cubic.mix with Cubic.DARKER and Cubic.LIGHTER. I prefer this to a new utility class because Cubic is already the natural owner and nothing outside the package needs it.

This only works if Area3DPlotGlyph sits in the same package as Cubic, which is probably true but needs a check. The small behaviour change is intended: area faces will now keep their alpha. A test should check that mix keeps alpha and that the side face darkens and the top face lightens by 0.25.